The chart series marker factory still takes RenderContext3 in every public method: series markers, plain markers, line-and-marker, center markers and 3D markers. The chart renderers that call it, such as the smooth-curve and pie renderers and the preset and style defaults, are moving to RenderContext2. Those callers would then hold a context the factory does not accept. The factory should take the same context type as the rest of chart rendering, so the pipeline compiles and behaves as one.

Each method in SeriesMarkerFactory (createSeriesMarkers, createMarker, createLineAndMarker, createCenterMarker, create3DMarker) takes a RenderContext3. It uses that context to build LayoutNode and BorderLine shapes and to hand it on to helpers like Marker3DFactory.create3DPath. The renderers that call these methods, including SmoothCurve's layout and curve drawing, PieChartRenderer's drawPlot and line helpers, and the ChartStyleDefaults and PresetTable constructors, are all switching their parameters to RenderContext2. If the factory keeps RenderContext3, those calls stop type-checking, or they need a conversion that has no reason to exist.

I could add overloads or an adapter that turns one context into the other. That would leave two context types in use along the chart path and double the surface. The cleaner fix is to change the parameter type in each factory signature and keep the bodies as they are. This only works if RenderContext2 offers the members the bodies rely on, such as getCanvas() and whatever the marker style code reads, so I still need to check that. The same goes for Marker3DFactory and any other helper the factory forwards the context to: they have to accept RenderContext2 too, or this file won't compile. A test should render a line or scatter chart with markers and a 3D variant, and check that the markers come out with the same shapes and styles as before.